The Great Genie ability checks which side it runs on with level().isClientSide(), while the rest of the project calls the same thing m_9236_().m_5776_(). This one file doesn't match the names the project builds against, so it probably fails to build or link. The ability should build and keep its server-only behaviour.

GreatGenieAbility asks whether it is on the client in three places. The start handler returns early on the client before it calls HoyaHelper.ready. onTick returns early on the client before it checks that the genie still exists. onEnd looks the genie up only on the server, so on the client the genie is null and setGreat(false) is skipped. All three use entity.level().isClientSide(). Every other file I'm touching uses m_9236_().m_5776_(), including SilkSpitProjectile, UnseenSeat, ServerAim, ClaimEvents and GatedUnlocks. So this file is probably the one using names the build doesn't resolve.

The fix is to rename these three calls and leave the logic alone. I won't add a shared helper for the side check, because the other files call the method inline. A test should confirm the ability compiles. It should also confirm the genie is readied and enlarged only on the server. Ending early or timing out should still clear the great state on the server and start the full cooldown. I should also search the rest of the file for other level() calls.